The test suite carries several copies of the same small helpers. DriveTest, SettingsTest, BackupRestoreTest, MainTest and TagsMedicationsTest each have their own code for inserting a sample blood-pressure record, listing the stored notes, or typing into a dialog field. Some test classes import these helpers from other test classes. The copies have already drifted apart: one leaves out weight and the third pressure reading, and one returns a set instead of a sorted list. The helpers should live in one shared place so every test builds and checks records the same way.

Right now DriveTest has its own private `record(notes, time)`. It builds a DiabetesRecordTable with a unique id, the notes, the timestamp and pressures 120/80, and inserts it through `diabetesRecordsDeo()`. It never sets a weight or a third pressure. SettingsTest has a fuller `record(notes, weightKg, time)` that also sets weight and a third pressure of 70 and returns the id, and BackupRestoreTest imports that one statically. For notes, DriveTest collects them into a TreeSet, while BackupRestoreTest builds a sorted ArrayList. The EditText `type` helper exists twice, in MainTest and in TagsMedicationsTest, and another test class imports the TagsMedicationsTest copy statically. Having test classes depend on each other like this is fragile, and the separate copies are already drifting.

All of these classes already extend AppTest, which holds `db()`, `click`, `latestDialog` and similar helpers. That makes it the natural home. I'll move the fuller SettingsTest `record` there as a protected static method, along with the sorted-list `notes()` and `type(dialog, id, text)`, and delete the local copies and the static imports that point at them. I'm keeping the SettingsTest version of `record` rather than DriveTest's because it sets every field the record editor cares about and returns the id that other tests use. Adding an overload with the old two-argument signature would keep two ways to build a record, which defeats the point.

For DriveTest this has consequences. Every call has to pass a weight, and 70 is a reasonable value. The assertions compared against `new TreeSet<>(Arrays.asList(...))`, and they now need to compare against `Arrays.asList(...)`, because `notes()` returns a List and a List never equals a Set. A List also keeps duplicates where the TreeSet dropped them. For the restore test that is actually stricter and better: if a merge duplicated "kept", the old assertion would have hidden it. The expected lists must be given in sorted order, and "kept" before "later" already is.

The imports need cleaning up too. DriveTest no longer needs DiabetesRecords, DiabetesRecordTable, AppConstants or TreeSet. SettingsTest and TagsMedicationsTest lose EditText, and BackupRestoreTest loses ArrayList, Collections, List and the static `record` import. SettingsTest still seems to use AppConstants elsewhere, so its import probably stays, but I should check that once I'm done. MainTest may still use EditText somewhere else, so I'll leave its import alone unless the compiler flags it. The blood-sugar dialog test in SettingsTest can switch to `type` as well.

No production behaviour changes, so the check is that the suites compile and pass as before. The drive restore test should still end with exactly "kept" after a delete-restore and exactly "kept" and "later" after a merge, and the backup tests' sorted-notes assertions should be unchanged.